The list adapter for logged time only accepts logged weeks, so other screens, such as a list of logged days, cannot reuse it. It should display any kind of logged period, while the weeks list keeps working exactly as before.

LoggedWeeksListFragment builds its LogArrayAdapter once in onCreate with an empty ArrayList of LoggedWeek. onCreateView attaches it and loadData refills it, and the graph Intent for WeekGraphActivity is also built once in onCreate. The adapter's element type is tied to LoggedWeek. I want it to work with a common supertype so day entries, probably produced through LoggedDayMapper, can go through the same adapter. So the fragment has to hand it an empty list typed to that shared type.

I could make LogArrayAdapter generic instead, but one shared type keeps the row rendering in one place and needs fewer type parameters at call sites. LoggedWeek probably has to implement or extend that type, so loadData can still add LoggedWeek objects. I still need to check anything that reads items back, such as the graph button handler, since it may need a cast to LoggedWeek. A test should confirm the weeks list still fills after view recreation and that the graph button still opens WeekGraphActivity.